With linkify enabled, URLs in the text stop being clickable once the "more/less" label is applied, because the rebuilt text loses its link spans. Expanding a collapsed text can also do nothing at all. Links should survive truncation and expansion, and "more" should always expand.

Right now `addShowMoreLess` sets the text and runs `Linkify.addLinks` on the view. Then it posts `show` with the original `text` argument, which has no URL spans. `show` builds a fresh `SpannableStringBuilder` from that plain text, so the links that Linkify just added are thrown away. The fix is to read `textView.text` back after linkifying and pass that on. When linkify is off, I keep passing `text` as it is. I prefer this to calling Linkify again inside `show`, because the spans are already on the view and I want to keep them.

The second problem is that `show` returns early whenever `cutIndex` yields null. I think that happens when the view's current layout fits. When the user expands from the collapsed state, the view still holds the short "..." version with its label. So `cutIndex` probably returns null and expanding silently fails. That needs a check inside `show`. For the expanded case, I'll go ahead whenever the view's current string differs from the full content. The cut value doesn't matter there, so 0 is fine. When the full text is already shown, it still returns as before.

Tests should check that URL spans are still present in the collapsed and the expanded text, and that expanding a collapsed view shows the full text with the less label.